The PIN pad dialog shows the right title and description for each mode and collects digits. Once the full PIN is typed, though, nothing happens: submit is empty, so login, operation confirmation and credential changes never finish from the pad. The pad should authenticate the entered PIN for its mode and show progress while it works. It should clear the PIN and report errors on failure. After a login it should open the home screen. In every other case it should hand the outcome back to the screen that opened it and then close. Its labels should also go through the app's translations.

Today SelezioneState is a DialogFragment that holds the binding and reads its AuthMode from the arguments. In onViewCreated it sets the title and description with plain getString, choosing the strings by isDp310 and the mode. It wires the keypad buttons and makes cancel dismiss. A doAfterTextChanged on pinEditText calls submit once the text reaches pinLength. But submit is open and empty, so a complete PIN goes nowhere. Nothing in the dialog talks to an authentication layer, shows a loader, clears a wrong PIN or reports back to whoever opened it. That gap is the whole problem.

The work belongs in a PinPadViewModel, and the fragment should only render and route. I plan to take the view model from the app container by overriding defaultViewModelProviderFactory with AppContainer.from(requireContext()).viewModelFactory, then creating it through viewModels. This keeps construction in one place, and it survives rotation, which matters because a request may still be running. I also want a getVM accessor, probably for subclasses or tests to reach it. In onViewCreated the mode has to be given to the view model before anything else so that tryUserAuth knows what it is authenticating. The labels go through viewModel.translate(getString(res)) so that they use the same translation path as the rest of the pad.

submit passes the digits one by one to tryUserAuth, with the first four taken directly and the fifth and sixth through getOrNull. That supports both four- and six-digit PINs. It does assume at least four characters, which holds as long as pinLength is never below four; that still needs a check. Subclasses that override submit keep their own behaviour, but any that call super will now also trigger authentication, so those overrides need a look.

The view model's outputs map onto the UI through several observers. loading toggles the loader and disables the keypad so a second PIN cannot be sent mid-request. clearPinLiveData empties the field after a rejection. uiState goes to the activity's handleError so failures look like they do elsewhere. sessionRefreshed means a login opened a session: the pad dismisses itself and, unless it is already inside MainActivity, starts MainActivity and finishes the current activity, so that the home screen replaces the login. finishLiveData just dismisses the pad. Every dismissal except the cancel button's uses dismissAllowingStateLoss, because these events can arrive after the state has been saved.

Results go to the parent fragment. I am not adding a callback argument to the dialog. Dispositiva and biometrics results, and auth error messages, go to an ActivationResultListener. An exception result goes to AuthCallbacks when the parent implements it, and otherwise falls back to the listener. Success calls returnToLogin on AuthCallbacks, which is the credential-change case that interface describes. Any other result is ignored, and the pad closes in every case. If the parent implements neither interface, the safe casts make delivery a silent no-op rather than a crash.

Tests should pin down several things. A full-length PIN should call tryUserAuth with the right digits, including the null fifth and sixth digits for a four-digit PIN. The keypad should be disabled while loading, and a clear event should empty the field. sessionRefreshed should start MainActivity only when the host activity is not already MainActivity. Each PinPadResult variant should reach the expected parent callback, and the pad should be dismissed afterwards.